Several booking-flow classes use parameter and local names that say nothing about their meaning. Examples are `i` and `seatsize` in the passenger row's `setSeatVo`, a boolean called `isHoldBooking`, `s` for a header string or hold-error message, `Pnr` with a capital letter, `fromCityNAme`, `dialog1`, `passengerInfoContainer2` and `seatnumber1`. These names make the prefill and hold-failure logic hard to follow and easy to misread. I want them replaced with descriptive names, and the comments that mention them updated to match. Runtime behaviour must not change at all.

In the passenger row, the seat-taking `setSeatVo` receives `i` and `seatsize`. Prefill runs only when `seatsize == i` and the source list has more than `i` entries. If `bookingPaxDetails` is non-null, only that list is read and `holdFailPaxDetails` is never consulted. Otherwise the held passenger's name and age are copied in, and a seat whose gender is F or M fixes the radio choice. After that, `i` sets the label "Passenger #" + (i+1). In practice `i` is the row's position, and `seatsize` is a second position it is compared against, not a size. That mismatch is the real problem. A reader sees "seatsize == i" and expects a count check, when the code is testing whether two positions are equal.

I rename `i` to `position` and `seatsize` to `seatPosition`, and I rewrite the comments to use the same words. Every comparison, bound and index stays exactly as it is: equality of the two positions, `size()>0`, `size()>position`, and the `+1` in the label. The boolean on both `setSeatVo` overloads becomes `allowReturn`. I still need to check that name against how the full bodies and the callers actually use the flag. If the flag really means a hold booking, the new name would mislead, and that would be worse than the old one.

I am choosing renames over restructuring the branching, for example merging the two prefill paths into a helper. A helper would change control flow and risk a subtle difference in which list wins. The goal here is readability with zero behaviour change. Java parameters are positional, so no caller needs to change. Renaming the abstract `gotoBookingResult` parameters to `resultCode` and `pnr` is also source-compatible with its overrides. I update `VoucherCheckoutActivity` anyway so the names match, and its `resultCode == 1023` check keeps the same value.

The same cleanup applies to a few nearby files. In `SingleHeaderBinder.bind`, `s` becomes `header`. In `setHoldError`, `s` becomes `message`, in the interface and the implementation. `fromCityNAme` becomes `fromCityName`. The locals `passengerInfoContainer2` and `seatnumber1` get descriptive names. The lambda parameters `dialog1` become `dialog`. Renaming a lambda parameter can break compilation if a local or parameter with that name is already in the enclosing scope. So I need to confirm that nothing named `dialog` is visible around those `onNegative`/`onPositive` calls, and that `message` does not collide with an existing local in `setHoldError`.

Tests should pin down that nothing changed. Prefill from `bookingPaxDetails` should happen only when position equals `seatPosition` and the list has an entry at that position. `holdFailPaxDetails` should be ignored whenever `bookingPaxDetails` is non-null. Without a fixed seat gender, the held passenger's gender should still drive the radio group. Position 0 should still show "Passenger #1". A compile of all the touched classes, plus a run of the booking-info hold-error dialog path, would cover the lambda and override renames.